The wiring for deleting a payment method, and for picking a new default card when the selected one is deleted, is built inline in the fragment component. The credit-card actions screen in the activity graph needs the same use case. The construction should live in one shared place so both graphs build it the same way and cannot drift apart.

Right now createDeletePaymentMethodUseCase in the fragment component pulls a PaymentRepository from singletonComponent. It makes a SelectedPaymentMethodStore and a PaymentMethodSelector, each from appPreferencesProvider, and builds DeletePaymentMethodUseCaseImpl. That use case gets a SelectDefaultCreditCardIfNecessaryUseCaseImpl that shares the same repository, store and selector. The activity component now needs this same object for CreditCardModule2.provideCreditCardActionsViewModel. Copying the construction into a second place would invite the two copies to diverge. The repository, store and selector must stay shared between the outer use case and the default-card use case.

I'm moving the construction into a static factory on AppComponent that takes the component. The fragment method then just delegates to it, and the payment4.PaymentRepository import in this file is no longer needed. The factory's name, createScreenNavigator, is unclear for what it builds, but the activity call site already uses it, so I keep it. A test should confirm that the delete use case and its default-card helper get the same repository, store and selector instances. It should also check that both graphs still resolve the use case.